In DownloadGroup, the field named `version` actually holds the app id, and `appId` holds the display name. Callers pass `getVersion()` wherever an appid is needed for zip paths and the www directory, and pass `getAppId()` where a name is meant. This misleads anyone reading or extending the download code. The names should say what they hold, and behaviour must stay the same.

In DownloadItem, `extractAndCollectItems` and `extractPagesZip` work out the index and pages zip paths and the unzip target with `group.getVersion()`. That value really is the appid: the manager compares it against `appid` in `setCurrentApp`, `removeAppTask` and `handleJson`, and even needs a comment to explain this. Meanwhile `getAppId()` returns what is really the app name, which ends up in the finish broadcast as `appName`. I am renaming the DownloadGroup fields so that the constructor takes `(appName, appId)`, `getVersion`/`setVersion` become `getAppId`/`setAppId`, and the old `getAppId` becomes `getAppName`. The other option is to keep the old names and add comments, but that leaves the trap in place for every new caller.

Because `getAppId` keeps its name but changes meaning, each caller has to be looked at by hand and cannot just be replaced with a text edit. Old `getAppId()` calls become `getAppName()`, as in `getCurrentAppId` and the type-5 broadcast. Old `getVersion()` calls become `getAppId()`, as in the paths in this file and in the manager's idle and pages zip handling. The parse test should check that the name and the id come out in the right order. Any other callers, probably inside `parseAppJson`, still need to be checked.